HomeActivity and the screens around it are written against classes and methods whose names say nothing, such as a base class `h`, a fragment type `e`, a transaction type `a_2`, and calls like `y()`, `g(...)` and `b()`. That makes the fragment-switching code in `showFragment` and the activity's declarations very hard to read or safely change. The wanted outcome is the same behaviour written in the standard AndroidX vocabulary (`AppCompatActivity`, `Fragment`, `getSupportFragmentManager()`), so maintainers can follow and maintain the navigation code.

Today `HomeActivity` extends `h`, keeps its current screen in a field of type `e`, and `showFragment` switches screens in four steps. It casts `y()` to `b.k.a.k` and builds an `a_2` transaction from it. It calls `g(R.id.frame_container, fragment, null, 2)`, throws `IllegalStateException` if field `i` is set, and then calls `b()`. The meaning of each piece is unclear, so I map it onto the AndroidX type with the same role. `h` becomes `AppCompatActivity`, `e` becomes `Fragment`, and `y()` becomes `getSupportFragmentManager()`, cast to `FragmentManagerImpl`. `a_2` becomes `BackStackRecord`, and `g` becomes `doAddOp`, with the literal `2` written as `BackStackRecord.OP_REPLACE`. Field `i` becomes `mAddToBackStack`, and `b()` becomes `commitNow()`.

I could rewrite this as `beginTransaction().replace(...).commitNow()`, which is what the code is really doing. I keep the one-to-one structure instead, including the back-stack guard, so each line can be checked against what it replaces and the behaviour stays exactly the same. Moving to the public API can be a separate cleanup later. One open point: `BackStackRecord`, `doAddOp` and `mAddToBackStack` are library-internal. I still need to confirm they are reachable from app code with the AndroidX version in use.

The same renaming has to happen in the other files so the types agree. `HomeFragment` moves to `Fragment` and its lifecycle overrides get their real names. `SelectTimeSlotActivity`'s pager adapter becomes a `FragmentPagerAdapter`. `ContactUsActivity`, `MyWalletActivity` and `SplashActivity` move to `AppCompatActivity`. For testing, a check should pin down that `showFragment` replaces the contents of `frame_container` with the given fragment right away. It should also confirm that a fresh transaction never trips the back-stack exception.